In the needs subscription category screen, the selected category's full title is turned into a need type using bare numbers (1, 2, 0, 3) before opening the publish screen. Nothing says what those numbers mean, and they could drift from what the publish screen expects. The mapping should use names the publish screen itself defines, so both sides always agree.

Right now, when a child category checkbox is picked, the code reads its full title and sets type by prefix: "问事" gives 1, "找人" gives 2, "帮忙" gives 0, and anything else gives 3. It then passes type to NeedsPublishUIActivity.skipTo. The meaning of each number lives only in a comment here, and probably in scattered literals on the publish side. If one side changes a value, the other silently sends the wrong type. I want the publish activity to own named type constants for asking, finding, helping and advertising, and this screen should refer to those. The values must stay 1, 2, 0 and 3 so the behavior does not change.

Another option is a local enum or local constants in this activity. That would still duplicate the meaning, though, since the publish screen is what reads type, so I put the constants there. The comment can then shrink, because the names explain the mapping. The publish activity needs the constants declared, and its own comparisons should probably switch to them. That still needs a look. A test should check that each prefix, plus the fallback, leads skipTo to get the same integer as before.